Since the project compiles against an SDK where view lookups are generic, every screen is full of explicit casts on `findViewById` results that the compiler no longer needs. Lint and the IDE flag each one as redundant, which buries real warnings and makes the view-binding code noisier than it should be. The image viewer, about, wallpaper and main screens should read cleanly, with no redundant view casts and no change in behaviour. In the image viewer, the next, previous and back buttons should also be reachable from the whole activity, not only from inside the click setup.

Right now the image viewer binds its views in `initViews`, `loadBannerAd`, `setOnClicks` and the set-wallpaper dialog, and every lookup wraps the result in a cast to its concrete type: `RelativeLayout`, `ImageView`, `FloatingActionButton`, `LinearLayout`, `AdView`, `ImageButton`, `RadioGroup`. `findViewById` on activities and views is now a generic method that infers its return type from the assignment target. That makes every one of these casts a no-op that only produces redundant-cast warnings. The same pattern appears in the other activities, the fragment and the rating dialog helper, so I am cleaning it up across the app in one pass.

Inference only works when there is a target type. That is fine here, because each result goes straight into a typed field or a typed local such as `final AdView mAdView` or `final RadioGroup radioGroup`. If a lookup were chained directly into a method call with no target type, the cast would still be needed. So I only drop casts where the result is assigned. In the full-image viewer the `HackyViewPager` casts around `setLocked` and `isLocked` only go away because `fullViewPager` is probably declared with that concrete type already. I need to confirm that declaration before removing them.

In `setOnClicks` the next, previous and back buttons are currently final locals that the anonymous listeners capture. I want them available to the rest of the activity. I will assign them to `btn_next`, `btn_prv` and `btnFabBack` as fields instead of redeclaring them locally, so those fields have to be declared in the class as `ImageButton`. I will check that the declarations exist and that no other local shadows them. Once they are fields, the listeners reach them through the enclosing instance rather than by capture, so the `final` modifier no longer matters. The click behaviour itself stays as it is.

Nothing else about ordering changes. `initViews` still runs the lookups before the intent's JSON image array and `imageIndex` are read. The banner still stays hidden until the ad listener reports a loaded ad. The dialog still inflates `dialog_set_wallpaper` before looking up `radio_group` on the inflated view rather than the activity. A wrong view type in a layout would fail with a class-cast error at the assignment either way, just as it does with an explicit cast, so failure modes stay the same.

For verification the key thing is that the project compiles with no redundant-cast warnings left in these files. A smoke run should open the image viewer and step through images with next and previous. It should also use the back button, expand the FAB menu, open the set-wallpaper dialog and pick a radio option. In the full-image viewer, rotating the device should show that the pager lock state still survives `onSaveInstanceState`.